While a sign-up request is in progress, the register screen has no signal telling it to disable its inputs or submit button, so a user can tap again and fire duplicate requests. The screen should be told to lock the form when sign-up starts and unlock it once the attempt finishes, whether it succeeds or fails.

Right now signUpUser sets baseState to Loading(true) and posts CleanUpInputErrors, then the success path and onSignUpError set Loading(false). Nothing tells the view whether the form should be enabled. There is a FlagChanged event, but its constructor is protected and its enabled field has a private setter defaulting to false. That means the view model can't construct it with a meaningful value, so it is effectively unusable. I'll make FlagChanged a plain class that takes enabled as a constructor argument, like ShowState and UserLoaded already do.

I'll post FlagChanged(false) at the start of signUpUser, before CleanUpInputErrors, and FlagChanged(true) right after Loading(false) in both the success handler and onSignUpError. Every exit re-enables the form, including the InvalidParamsException branch, so the user can fix their input. Because state holds a single value, the view only sees the last event posted. Whoever observes it needs a look to confirm that FlagChanged is handled and that rapid successive posts don't get lost. Tests should check that enabled is false during sign-up and true after both success and error.